Choosing a picture from the middle menu only works when the content provider exposes a real file path. Pickers such as the documents provider return content URIs whose rows have a display name but no path, and then the crop step never gets a usable image, so the user cannot continue. The cursor queried for the picked image also seems to be left open. I want any picked image to be croppable, read from its URI when there is no path, and the lookup cursor to be closed in every case.

When "select file" returns a URI, the menu probably queries the content resolver for the picked row, reads a file path column from it and starts CropImageActivity with that path. That only works for MediaStore-style providers. A document URI like content://documents/image/8 answers the query with only DISPLAY_NAME, so the path lookup fails (a missing column index, or a null value) and the crop screen has nothing it can decode. The cursor is also probably never closed, which leaks it on every pick.

I keep the path route for providers that offer one and, when they do not, have the crop read the image from the URI itself through the content resolver's input stream. Copying the stream into a temporary file first is another option. Passing the URI is simpler, though, and does not leave files to clean up. CropImageActivity then has to be able to decode from a URI as well as from a path, so I need to look at how it loads its source today. The cursor must be closed on every branch: when the column is missing, when the value is null, and when the path is used. A try/finally fits that better than scattered close calls. A null cursor should fall through to the URI route rather than crash.

The tests pin down both behaviours. The existing pick-and-crop test also asserts that the RoboCursor it supplied ends up closed. The new test gives the shadow content resolver a cursor with only DISPLAY_NAME and registers an input stream holding a 600×600 PNG for the same URI. It then clicks menu_select_file, delivers the result, and checks that the row is closed. Finally it builds the crop activity from the next started intent and expects RESULT_OK, which shows the image was decoded from the stream.